The order details screen reports every order action's server message through a field called `rejectOrderMessage`. That includes process, accept, ready and deliver, not only reject. The name misleads anyone reading or observing it, and a code comment currently has to explain that it covers all actions. I want the field renamed so that it plainly means "the result message of any order action". Every observer should be updated to match. Reject should still redirect and the other actions should still only post a message.

In OrderDetailsViewModel, the success callbacks for reject, process, accept, ready and deliver all post `it.message` to `rejectOrderMessage`. One of them carries a comment saying that observers see the result of every order action, not just a rejection. Only the reject path also posts "1" to `redirect`. The behaviour is fine. The problem is the name, which says reject when the field serves all five actions and needs a comment to correct it.

I'll rename it to `orderActionMessage`. That describes what it holds, and with that name the explanatory comment in the process handler becomes redundant, so I'll drop it. I considered splitting it into one LiveData per action. That would add observers that all do the same thing, since the activity just toasts the message and calls finish. A single shared field with an accurate name is enough. The reject handler keeps its existing comment about posting "1" to redirect, because that difference is still real.

This field is public, so OrderDetailsActivity's observer has to switch to the new name or the build breaks. Any other reference to `rejectOrderMessage` in the project probably needs the same check. I'm doing similar naming cleanups nearby: `arrayList` parameters that are really JSON strings become `jsonArray`, `onSaveDataTwo` gets a descriptive name, and the adapter's `it`/`user` names become `orderDetails`/`order`. A test should pin down two things. Each of the five actions posts the server message to `orderActionMessage`. Only reject also posts "1" to `redirect`.